The wallet test under "我的账户" only checks that the heart-coin records are listed. It never checks the wallet's summary at the top of the screen. The part we care about is the sands expiry line, "沙子有效期：". It should show a real date and time once the wallet's details have loaded, not stay empty, not keep its bare label, and not show a raw value. The wallet screen itself cannot be opened in the tests, so its layout is hosted in a plain activity. That setup should fill the summary the same way the wallet does, and the test should check that line as well as the records.

Today the test logs in as the lawyer and hosts `activity_my_wallet` in a bare `FragmentActivity` through a plain `setContentView`. It then adds a `CouponTabFragment` with the same arguments `MyWalletActivity` gives it ("账户余额", "心币", "沙子"). `MyWalletActivity` cannot be opened under the test runner. As a result, nothing binds the layout's summary section or loads its data. The summary views stay empty and the test never looks at them, so a broken or badly formatted sands expiry would not be caught.

I don't want to open the activity, so I will do its binding by hand. I inflate the layout with `DataBindingUtil.setContentView` to get a `ViewDataBinding`. I create a `WalletDetailSimpleBean`, set it as the layout's variable, and call `new WalletDetailPresenter(summary).load()`. This runs the same presenter that fills the real screen against the test server, which is what we want covered. Filling the bean with fixed values instead would only test the layout. I'm also not sure the presenter really does its work in `load()` without other wiring from the activity; that still needs a look. For the variable I use `setVariable` with the integer id 64. Using the generated `BR` field by name would be clearer. I still need to check that 64 really is the bean's variable id in this layout. If it isn't, the binding silently does nothing and the wait times out.

The load is asynchronous, so I first wait with `Screens.untilShown` until some text starts with "沙子有效期：". Then I assert that a text matches the label followed by a `yyyy-MM-dd HH:mm:ss` timestamp. This split catches two kinds of fault separately. If the label never appears, the wait fails. If the label appears but the value is empty, a raw number, or a date without a time, the assert fails. The cost is that the test depends on the lawyer's seeded wallet having a sands expiry. Without it, a label with an empty value would fail, and I think that is correct.

The records part stays as it is and runs after the summary check in the same hosted layout. I'm renaming the test to describe both checks, and I'm updating the class comment to say that the summary, through `WalletDetailPresenter`, is bound and loaded as `MyWalletActivity` does it. The new `assertTrue` and data-binding imports come with this.